Several job test classes each carry their own copy of the same small helpers: reading a TextView's text by id, waiting for a list row that reads some text, and waiting for a toast. Some tests even reach into another test class to borrow its helper. The copies differ only slightly, so a fix or tweak in one is easily missed in the others, and each class imports things it needs only for these helpers. The tests should share one set of these helpers, with unchanged behaviour. One order-type test should also stop at what its name says it checks.

Today this order-change test class defines its own `row(list, text)`, which waits until `Screens.row(page(list), text)` is non-null and then returns it. It also has two `text` overloads, one for a View and one for an Activity through its decor view, and a `waitToast` that polls `ShadowToast.getTextOfLatestToast()`. The goods-quality test also spells out its own wait-then-find against the main activity's decor view. For the template check it calls `TemplateJobTest.row`. TemplateJobTest and DeliveryJobTest hold near-identical copies of these, and OrderListJobTest has its own `row` and `text` too.

The cause is plain duplication: every helper was written where it was first needed. I want one home for them in `Screens`, which all these classes already use for `waitFor`, `row`, `find` and `next`. So I call `Screens.waitRow`, `Screens.text` and `Screens.waitToast` throughout. The row wait needs to accept either a View, such as `page(list)` or a recycler view, or an Activity, which searches its decor view. That lets `goods` become a single call on the recycler view, and the quality-page test a single call on `main`. `Screens.text` likewise needs a View and an Activity form, since the tests pass popups, dialogs, rows and activities. Dialogs and the popup window must then resolve to one of those forms. That needs a look once the shared helper exists.

I could instead have kept the local wrappers and had them delegate to `Screens`. That still leaves a layer per class, and other classes would keep borrowing it. Calling `Screens` directly removes the cross-class reach into `TemplateJobTest.row`, which is the coupling I least want. The local `page`, `count`, `update`, `detail`, `goods` and `submitted` helpers stay, because they carry order-screen knowledge, not generic view plumbing. The splash-to-main startup in TemplateJobTest and the main launch in OrderListJobTest move behind shared calls as well. Their now-unused imports go.

There is one edge to watch. OrderListJobTest's `row` is not the same as the simple wait. It waits for the recycler to have items or for `ll_empty` to show, then idles the looper 100 ms for layout, and it may return null. Folding its callers onto the plain row wait would change what they tolerate, so I still need to look at how that class ends up finding rows. The template test in this class used `TemplateJobTest.row(lists, …)`, which searched the activity's decor view. The Activity form of the shared wait has to keep that scope. Inside `count` the immediate `Screens.row` check stays as it is. The delete loop also keeps its own `waitFor` for a row disappearing, because that waits for absence and the shared helper waits for presence.

Separately, the test of an order keeping its own type on its day ends by clicking confirm and waiting for the success popup. Its name and its assertions are about the "预约配送" option being enabled and selected. Submitting is already exercised by the quantity-and-note test, so I drop the trailing submit. The test then checks only what it claims.

This is a refactor, so the tests themselves are the check. Every test in these classes should pass with the same assertions, the same expected strings and the same waits as before, except the order-type test, which loses those of the dropped submit. Failures would most likely point at a shared helper searching a different root. I also want the shared waits to keep failing through `Screens.waitFor` when a row or toast never appears, rather than passing on null.